OrientationUtils starts an orientation sensor listener that keeps running after its activity is destroyed. The listener holds a reference to the activity, so the destroyed activity leaks and the sensor keeps firing. The sensor watch should stop automatically when its activity is destroyed.

OrientationUtils keeps the Activity passed to its constructor. When full-screen handling starts, it probably creates an OrientationEventListener, stored in sensorEvent, that reacts to sensor changes and calls back into that activity. Nothing turns that listener off when the activity goes away. SensorManager keeps the registration alive, so the destroyed activity stays reachable and the callbacks keep arriving. I could add a public release method, but every caller would then have to remember to invoke it. Tying cleanup to the activity's lifecycle is more robust. In the constructor, if the activity is a LifecycleOwner, I register a DefaultLifecycleObserver whose onDestroy calls sensorEvent.disable().

The null check matters because the listener may never have been created if full screen was never entered. A plain Activity that is not a LifecycleOwner gets no automatic cleanup. This needs the androidx lifecycle dependency, and the build files may need checking for it. A test should destroy a lifecycle-aware activity after the listener has been enabled and assert that it is disabled. It should also confirm that destroying the activity before any listener exists does not crash.